Several types and members in this module have short, unclear names: the stack-trace trimming interface that ModuleUtils implements, its one trimming method, the exception that the undelivered-element helper returns, and the global settings object the tests reset and check. Reading stack traces, crash reports or tests means working out from context what each name is. I want these renamed to descriptive names that say what each one is, in every place that uses them. Behaviour must not change: trimming, exception wrapping and settings values should stay as they are now.

ModuleUtils implements an interface called c_2 and overrides its method a. That method collapses back-to-back repeats of a frame sequence to at most ten copies, so A B repeated 12 times (24 frames) comes out as 20 frames. In the companion, callUndeliveredElementCatching invokes the handler. When it has no prior exception, or when the failure is already that exception's cause, it returns a new sf.c_2 whose message is "Exception in undelivered element handler for $element". Otherwise it adds the failure to caughtException as suppressed. None of these names tell a reader what they stand for. I will rename the interface to StackTraceTrimmingStrategy, the method to getTrimmedStackTrace, and the exception to UndeliveredElementException, and update the imports to match.

I prefer a straight rename to a typealias or a forwarding method under the old name. Keeping both names would leave the unclear one in circulation, and the aim is to get rid of it. Because ModuleUtils overrides the method, the interface declaration has to be renamed at the same time, or the override will not compile. The exception class and any other code that throws or catches it probably need the same update; I still need to check which files those are. The tests change as well. SettingsJobsTest calls ModuleUtils().a(trace) and reads and writes the d0_2 fields, and those fields become GlobalSettings.clientId, clientSecret, previousClientId, previousClientSecret, apiUrl, adminUrl and portalUrl.

The code inside each method stays the same, so there are no new edge cases. The tests should pin that down. The trimming test with a top frame, 24 alternating frames and a top frame should still come out with the repeats cut to ten copies. The credential and environment tests should still pass against the renamed settings fields. I would also like a test confirming that the undelivered-element helper still returns the new exception with the same message, and still adds a second failure as suppressed.